PlacementLambda stores a list of Placeables and a map keyed by Any?, then force-casts them to the List<Measurable> and Map<Measurable, Placeable> that Measurer2.performLayout expects. The casts are unchecked and can fail at runtime. Its constructor should take correctly typed collections so it compiles without unchecked casts.

Right now PlacementLambda holds `placeables: List<Placeable>` and `measurables: Map<Any?, Measurable>`. In `invoke` it casts the list to `List<Measurable>` and the map to `Map<Measurable, Placeable>`, under `@Suppress("UNCHECKED_CAST")`, before calling `scope.performLayout` on `layoutMeasurer`. Both casts disagree with the declared types. The names are also swapped relative to what performLayout wants, so whatever callers pass either breaks at runtime or only works because erased generics hide the mismatch. The clean fix is to declare the fields with the types performLayout actually consumes: `measurables: List<Measurable>` and `placeableMap: Map<Measurable, Placeable>`. Then the casts and the suppression go away and the compiler checks the call.

The constructor signature changes. Every place that builds a PlacementLambda needs a look, and callers must now pass measurables and a measurable-to-placeable map in that order. I'll update the KDoc to match. A test should construct the lambda with real measurables and placeables, invoke it, and check that performLayout receives exactly those collections.